ServiceImportExport carries several loose block comments between its HTML-generation methods. They describe sections of the file in English, sit apart from any method, and duplicate or contradict the French Javadoc that follows. They should go so the file reads consistently and doesn't mislead maintainers.

In ServiceImportExport, three free-standing block comments sit between methods. None of them is attached to a declaration. One says a section lists teams from several categories in one shared ranking table, just above the Javadoc "Listing des categories et de leur equipes en mixant les categories", which already says that. Another claims log4j records progress and write failures. The logging calls nearby only show `_logger.error` on I/O exceptions, so "progress" is probably overstated. The third says each call produces "one standalone file per category", which I can't confirm for the method that follows without reading it, and it may be wrong. These comments add noise and risk being believed.

I'm deleting them outright rather than rewriting them into Javadoc. The methods already carry their own French doc comments, and English section banners would mix languages. The blank lines around them shrink slightly. No code, annotations such as `@SuppressWarnings`, or behaviour change, so there's nothing for a test to pin down beyond the file still compiling.